FTPS connections over explicit TLS don't get a protected data channel. Transfers then fail or go unprotected against servers that expect a private data channel after login. The data channel should be protected once the user is logged in, so that FTPS transfers work.

Right now setFtpsOptions runs while the FTPSClient is being built, right after it is constructed and before the certificate setup. The connection and login only happen later, through connectNormally or the other branch. So PROT P goes out before there is a logged-in control connection, and it is sent without the PBSZ that should come before it. Servers probably reject that or ignore it. setFtpsOptions catches and logs the failure without rethrowing, so nothing surfaces, and the data channel is left unprotected.

My plan is to move the call to just after the connect branch and before setStartupCommand. It only applies when ftp is an FTPSClient, so plain FTP is unaffected. Inside setFtpsOptions I'll send execPBSZ(0) before execPROT("P"), and the reply is still output to the user. I'm keeping the catch-and-log behaviour. The test should start an explicit-TLS server with a trust store, record via a ftplet that PBSZ 0 and then PROT P arrive after login, and check that a transfer succeeds.